In the chat list, rows sometimes show stale content after scrolling. The status overlay from another room can appear on the admin row or on rooms with no cover image. The last-message date can also stay on rows whose room has no date. Each row should show only its own data: no status overlay where it does not belong, and an empty date when the room has none. Otherwise users see misleading status and timestamps.

This is a RecyclerView adapter, so view holders are reused across positions. Right now the bind code sets `holder.regDate` only when `data.getLast_date()` is non-null and non-empty, and it never clears the text otherwise. A holder that last showed a dated room keeps that date when it is rebound to an undated one. The same happens with `holder.statusBackground`. It is not hidden in either admin-row branch, and it is not hidden in the non-admin branch where no cover is available and Glide loads `no_img3`. Whatever visibility the holder had before carries over into those rows. The non-admin branch that does have a cover probably sets the status overlay itself, so I leave that path alone.

The fix is to reset state on every path that does not otherwise set it. I add an else that clears `regDate` in each of the three date checks. I also hide `statusBackground` (GONE) in both admin branches and in the no-image branch. I could reset everything at the top of the bind method, but the branches already set visibility case by case, so local resets are smaller and match the existing style. I keep the typeface call where it is. A test should bind a holder to a dated room with the overlay showing, then rebind it to an admin row or an undated, coverless room. It should then check that the date text is empty and the overlay is GONE.